On the cleaning manager screen, tapping a tab before the area list has loaded crashes the app, because there are no pages yet to refresh. A tab tap at that moment should simply do nothing and not crash. Once the list arrives, tab taps should keep refreshing the selected page as they do now.

In the tab bar's onTabSelect callback I set the ViewPager's current item, then cast mListF.get(position) to ClearFragment and call refreshsData(mIndexXiaoquId). The existing comment already says this assumes getWorkTask has filled mListF. If the user taps a tab before the area list comes back, mListF is empty and get(position) throws an index error. The tabs are probably on screen before the data arrives.

The smallest fix is a bounds check: refresh only when position < mListF.size(), and otherwise skip, since there is no page to refresh. I keep vp.setCurrentItem(position) outside the check as it is now. I could disable the tabs until loading finishes, but that touches more code for no real gain, because the pages will load their data when they are created. A test should tap a tab while mListF is empty and expect no crash. It should also tap a tab after the list is filled and expect that fragment's refreshsData to be called with the current mIndexXiaoquId.